When an SDK call that goes through `withCallback` is cancelled while its block is running, the caller's callback can get `failure` twice. It can also get `failure` after it has already had `success`. Callers should get exactly one outcome per call, even when the call is cancelled.

Today `withCallback` launches the block inside `runCatching`. That also catches `CancellationException`, so a block cancelled mid-run has `onFailure` post `callback.failure` to the executor. Separately, `invokeOnCompletion` posts another failure whenever the job finishes with a non-null cause, and a cancelled job always does. That gives two failures for one cancellation. Also, if the block finishes and `success` is sent but the job is cancelled before it completes, `invokeOnCompletion` still sends a failure after the success. I want one path to own cancellation: `invokeOnCompletion` already covers cancellation both before the block starts and while it runs.

Inside `onFailure` I return from the launch when `!isActive`, so a cancelled job reports its failure only through `invokeOnCompletion`. An ordinary exception in a job that is still active is reported once, from `onFailure`. After that the job completes normally with a null cause. The success-then-cancel race stays unhandled. I update both comments to state who reports what. A test should cancel the scope while the block is suspended and assert exactly one failure. It should also throw from the block and assert exactly one failure.